The helper that every lazily-set field goes through when it is read before being assigned has a vague name, throwUninitialized. It does not say what kind of failure comes out. Readers of call sites such as VideoPreviewController's previewLoop and effectHandler checks have to open the helper to learn what is thrown. The helper should be renamed so that its name states the exception it raises, and every caller across the project should use the new name. Behaviour must not change: the same property names are reported, at the same points, with nothing else affected.

In VideoPreviewController, each public entry point first reads a field. reset, destroy, resume, pause, stop and configure read previewLoop. The surface-attach path and the end-of-video await read the effect-handler connection. If the field is null, the method calls Objects2.throwUninitialized with the property's name as a string, followed by throw null. The helper is what actually raises the error. The trailing throw null is only there so the compiler treats the branch as terminating. Many other classes use the same pattern: FaceButtonView, ActionRouter2, AdButtonClickListener, ListContentViewHolder, the Mobius loop controllers and factories, and others.

The problem is naming, not behaviour. "throwUninitialized" says something is uninitialized but not what is thrown. I want the name to state the exception. The helper probably raises an uninitialized-property-access exception, so I'm renaming it to throwUninitializedPropertyAccessException. That makes every call site self-describing.

The pattern suggests another design: have the helper return the exception and write throw Objects2.make…(name) at each site, which would drop the throw null. I'm not doing that. It changes the shape of dozens of call sites and the helper's contract, and this should stay a mechanical rename. I'm also not keeping the old name as a deprecated alias. Leaving two names for one thing defeats the point, and every caller can be updated in the same pass.

The string arguments must stay exactly as they are, because they are what users see in the failure. This includes the cases where the reported name differs from the local variable. In VideoPreviewController, a null connection is reported as "effectHandler". Elsewhere, uqHelper is reported as "choiceScreenVMFactory" and runtime as "listContentRuntime". Every throw null stays in place. Beyond the call sites, the declaration in Objects2 itself has to be renamed. Several comments still mention throwUninitialized by name, in MobiusLoopController2, SwitchAction2 and MobiusLoopFactory6, and probably more. Those still need a look so the prose matches, and I need to check that no caller anywhere still uses the old name.

A test should pin down that calling reset, pause or configure before previewLoop is set still fails with the same exception type and a message naming "previewLoop". The await path with no effect-handler connection should still fail naming "effectHandler". No event should be dispatched in either case.